Every signed-in Robolectric job test (alerts, news, Celltick news, portfolio and others) repeats the same sign-in sequence: start the local stub servers, run the splash screen, catch the login screen, type the demo credentials, and wait for a session. Each one also carries its own copy of the main-looper "settle" helper. The copies have already drifted in small ways, and any change to the sign-in flow means editing every test. I want one shared sign-in and wait facility under the SignedIn category, so these tests share a single definition of "signed in" and stay short and readable.

Right now `deletedAlertLeavesTheList` opens with about twenty lines of setup before it touches alerts. If `LocalServers.current()` is null it starts the stub servers on port 0. It builds `SplashScreenActivity` and polls for up to 60000 ms for the next started activity, checking the splash shadow first and then the application shadow. It builds `LoginActivity` from that intent, enters `demo@localhost` / `demo`, and clicks `loginButton`. Then it polls for up to another 60000 ms until `app.getCurrentSession()` is non-null. A private `settle(millis)` drives the looper: it idles the main looper in 100 ms steps and sleeps 20 ms between steps until the wall-clock budget runs out.

The news, Celltick news and portfolio tests contain the same block almost word for word. It is copy-and-paste, and it has already drifted. One copy picks the login intent with an `if`, another uses a ternary. The news tests also write their own "poll until condition or timeout" loops around `settle(100)`. None of this is specific to any one test, and if the splash-to-login handoff or the credentials change, every copy has to be found and fixed by hand.

I'll move the sign-in into a shared class next to the `SignedIn` category marker: `SignedInApp.signIn()`, a public static `settle(long)`, and a `waitFor(condition, timeoutMillis)` for the polling loops the news tests need. I'm not turning this into a JUnit rule or a base class. These tests already extend nothing and use `RobolectricTestRunner` directly, and a plain static call keeps the existing line order in each test body, with sign-in happening exactly where it happens today. Robolectric gives each test a fresh application, so sign-in still has to run inside each test. Only the static `LocalServers` is reused across tests, and the null check keeps that as it is now.

In this test, `app` is still needed because `getCurrentSession()` feeds `WorkspaceInstrument` and `openAlertsForItem`. So the local stays, and every `settle(n)` call becomes `SignedInApp.settle(n)` with the same durations. The imports that only served the removed block and the private helper (`Looper`, `Duration`, `LoginActivity`, `SplashScreenActivity`, `LocalServers`) go. `Activity`, `Intent`, `EditText` and `shadowOf` stay, because the alert flow still uses them. The news, Celltick and portfolio tests change the same way, and the hand-written polling loops there become `waitFor` calls with the same 20000 ms budget and the same conditions.

The edge cases are in the shared helper. Today, if no login intent appears within the timeout, the code goes on to build `LoginActivity` with a null intent. If no session appears, the failure only shows up later as a null-pointer error. Because the helper is now the single place for this, it should probably fail loudly with a clear message in both cases rather than carry that behaviour forward silently. That needs a look when I write it. `settle` must keep its exact semantics (100 ms idle steps, 20 ms sleeps, wall-clock bound), since the timings in the alert flow are passed to it. `waitFor` should check its condition between settle steps and stop as soon as the condition holds.

For verification, the converted job tests are the main check. `deletedAlertLeavesTheList` should still see one open order after saving and zero after deleting, and the list adapter counts should still be 1 and then 0. The news tests should still list at least five headlines that match the rises/falls pattern. If all of these pass unchanged through the shared helper, it reproduces the old inline behaviour. A small direct test that `signIn()` leaves `getCurrentSession()` non-null would also help, so a regression in the helper is reported there rather than deep inside an alert assertion.